The gift notice view group no longer builds. When a gift notice slot is dismissed, the code reads fields from the gift item view and its combo counter under names those classes no longer have, and the receiver list's type does not match what the view's tag holds. The dismiss callback should compile again and pass the same values as before: sender, receivers, combo count, blind-box flag and stealth-entry flag.

The onChildDismiss lambda declares its receiver-list parameter as MutableList<String>. The call site passes view.tvToName.tag cast to List<String>, so the types disagree. I widen the parameter to List<String> instead of casting the tag to a mutable list. Nothing here needs to change the receivers, and a mutable cast would be unchecked for no gain. onGiftDismissInvoke gets the same list next, so its declared type probably needs to accept a List too. I still need to check that, and check any listeners that set it.

The other three arguments use old accessor names. I read the combo count through the comboNumber property, which Kotlin resolves whether the counter exposes a Java getter or a Kotlin property. I take the blind-box flag from is_blind_box and the stealth flag from isFRealStealthEnterRoom, matching the fields the item view now has. That last name is unclear, so I want to confirm it is the flag for the sender's stealth entry and not some other stealth state before relying on it. Other helpers in the project are being moved to current field names in the same way.

A test should dismiss a child while not suspended and check that onGiftDismissInvoke receives the view's receiver list, combo number, blind-box value and stealth value unchanged. It should also check that this still happens when the queue is empty.